The checks for whether an activity or context can still be used live in a helper named for network connectivity, so call sites read as if they test the network. Give them a home whose name says what they check, across every caller, without changing behaviour.

In this fragment, `ConnectivityUtils.isActivityInvalid(activity)` guards two places. In `onAnimationEnd`, where the animation can finish after the activity is gone, it returns before hiding `llLoader`. In `updateProgress`, inside `runOnUiThread`, it only sets `tvPercent` to "%" plus the count when the activity is still valid. Neither call has anything to do with connectivity. The same mismatch shows up elsewhere: a call in another file that reads like an internet check actually returns early when the activity is unavailable. I am moving these helpers to `ads.events.ActivityUtils` and pointing every caller at it.

I could have left a deprecated `ConnectivityUtils` that forwards to the new class. That would keep the misleading name in use, so I am updating every call site directly instead, including the Java fragments, the service that reads `getPendingIntentFlags`, and the callers of `helpers.ConnectivityUtils`. Here only the import and the two calls change. I still need to check that the moved `isActivityInvalid` keeps the same semantics, probably null, finishing or destroyed. A test should confirm that with a finished activity neither the loader views nor the percent text are touched, and that a live activity still gets "%42"-style text.